The mutable state flow held by view models and stores is typed with an unclear short name, `yud`, so anyone reading `OnboardingStateMachine` or its sibling classes can't tell what `stateFlow` is. We want a descriptive type name used consistently wherever that type appears, with behaviour unchanged.

In `OnboardingStateMachine`, both the intent path (just before its certificate-click check) and `load()` copy `this.stateFlow` into a local typed as `yud`. After that, `load()` calls `updateState(null, OnboardingLoadingState.INSTANCE)` before launching the `SuspendTaskRunner`. That name says nothing about what the object is. It is clearly the project's coroutine mutable state flow, so I'm giving it a meaningful name and updating every declaration that refers to it.

This is a pure rename, so method calls such as `updateState`, `m` and `setValue` and their order stay as they are. The same rename has to reach field declarations, constructor parameters and locals in the other view models, stores, trackers and the `AddCertificateViewModel` interface. The collector interface `vw7` gets a parallel rename at the same time. A partial rename would break compilation, so the build succeeding is the main check. Existing state-transition tests, such as loading state being set before the task runs, should pass without modification.